Click analytics for the listen-nursery column call `Analytics.getInstance().track(...)`. Other fragments and helpers call `onEvent` or `trackEvent` for the same kind of column-click and page events. All callers should use one consistent analytics entry point so the column click event keeps being recorded the same way everywhere.

In ListenNurseryFragment, a row click on an album tile (item type 0) logs a column_click event through `track` and then opens the album detail. A click on an audio row, once it gets past the early returns, logs the same event through `track`. The label is the topic or audio id joined with its name. ListenAlbumFragment reaches the same event through `onEvent`, and other screens use `trackEvent`. So one event is spread over several method names on the Analytics singleton, and the project is moving all of them to `recordEvent`.

I'll keep the arguments exactly as they are: the context, the column_click string resource, the "column_click" plus column ID key, and the id_name label. Only the method name changes. This fragment's control flow stays as it is. I still need to check that `recordEvent` takes the same four-argument signature and that no callers of the old names remain elsewhere. A test should confirm that both click paths still emit one event with an unchanged key and label.